The state-machine helper that turns a one-shot suspend call into an event is named as though it takes a Flow. That misleads readers of screens such as the edit-email view model, where the block just awaits a single fetch. The helper's name should describe what it really takes, and every call site should use that name.

In EditEmailViewModel, the events block registers a source through bindFlowSource. Its lambda awaits getUserProfileAction.fetch() and maps the result to one event. A Failure becomes EmailUpdate.ProfileLoaded(null), and a Success becomes ProfileLoaded(result.data.isEmailEditable). Nothing in the lambda builds or returns a Flow; it yields a single value from a suspending call. So the "Flow" in the name points readers at the wrong mental model, especially since the same file also uses flowPerform and kotlinx map, which really are flow-related.

I'll rename the helper in app.state to bindSuspendSource and update this import and call site. The lambda body and the comment about failure leaving the screen open stay exactly as they are, because this is only a rename. Other call sites across the project probably use the old name, so I need to search for them and update them together, or the build breaks. Existing tests for this view model should pass unchanged. They should still pin down that a failed fetch emits ProfileLoaded(null) and a successful one carries isEmailEditable.